The Widget lifecycle method names don't say what they do. handleEvent is really the setup step run before onEnter. update pauses the widget when the canvas is hidden. onDestroy resumes it when the canvas is shown again. Game's itemNames actually holds the save-slot labels. Rename these so the code reads honestly and nobody calls the wrong hook.

In GameCanvas, switching widgets calls next.handleEvent(this) and then next.onEnter(). hideNotify calls widget.update(), and showNotify calls widget.onDestroy(). The doc comments already apologise for this, saying the widget "pauses through update()" and "resumes through onDestroy()". The implementations confirm the real roles. Game.update pauses SoundPlayer. Game.onDestroy resumes it if sound is on. TitleScreen's handleEvent stores the canvas and graphics. So the names are misleading rather than the behaviour being wrong.

I'll rename the interface methods to init, onHide and onShow, and reword their Javadoc. Then I'll follow through in GameCanvas, Game, TitleScreen and the tests that call handleEvent directly, such as RuleTest. I rename rather than add aliases, because the interface has only a few implementers and keeping both names would preserve the confusion. I'll also rename Game.itemNames to slotLabels everywhere it is read, written or persisted. The record format stays the same because only the identifier changes. The existing round-trip test in MenuTest and the slot-label assertion in PartyTest should keep passing once they use the new name.